Importing a database archive deletes the current serviceMode.db before the archive has even been read. If the archive is missing, unreadable, or lacks sdprog_service.db, the user ends up with no database at all. The existing database should stay in place until the import is known to have a usable source file. A failed entry also should not leave a half-written file behind.

Right now the coroutine grabs the fragment's context and calls deleteDatabase("serviceMode.db") first, before the file is checked and before any zip entry is extracted. The existing comment even admits that any later failure leaves no serviceMode.db behind. Later, the code checks for sdprog_service.db under filesPath and throws a FileOperationException if it doesn't exist. By then the user's data is already gone. The fix is to move the delete so it runs only after that existence check passes, just before the step that replaces the destination. I could try to back the database up and restore it on failure instead, but that adds file juggling. Reordering alone keeps the old data whenever the source isn't there.

Per-entry extraction swallows exceptions from copyStream and moves on. That can leave a truncated file at entryPath, which might even be a truncated sdprog_service.db that then passes the exists() check. So the catch should delete that partial file. This still doesn't stop the later destination replacement from failing after the delete. Tests should check that a missing or corrupt archive leaves serviceMode.db intact, and that a failing entry leaves no file at its path.